StackNavPayloadHandler routes album-detail payloads through top-level PhotoStackNavEntryProviderKt entry helpers rather than the photo stack's click handlers, and its doc comment says the same. Album clicks and edit clicks should go straight to the matching PhotoStackNavBindings handlers. The behaviour should be obvious from the class, and it should always return Unit as a Function1 invoker.

Right now invoke() switches on kind. Kind 0 hands bindings, navigator and the payload, cast to AlbumDetailNavPayload, to PhotoStackNavEntryProviderKt.albumClickEntry. Every other kind goes to editAlbumEntry, and whatever those helpers return is passed back up. That indirection probably just forwards into the bindings, so I want to call bindings.onAlbumClick and bindings.onEditClick directly. After the call I return Unit.INSTANCE explicitly, because this is a click callback and nothing should depend on what a helper happens to return. Doing this means importing kotlin.Unit and rewording the class doc so it talks about PhotoStackNavBindings handlers. StackNavEntryThunk gets the same treatment, so the photo invokers stay consistent.

Some behaviour does not change. The default branch still catches every kind that is not 0, so it sends those to edit. The cast still throws if the payload is not an AlbumDetailNavPayload. Whether the old helpers can now be removed still needs a look. A test should check that kind 0 calls onAlbumClick and kind 1 calls onEditClick, each with the same navigator and payload, and that both return Unit.INSTANCE.